Two things are broken in the ad SDK. HTML comments in ad markup are not stripped, so they pass through untouched. And an out-of-range refresh interval, including the layout XML default of 10000 seconds, ends up as 10,000,000 ms instead of the 15-second fallback, so ads almost never refresh. Both should behave as documented.

The comment-stripping pattern REGEX_HTML_COMMENT is "(?s)<!--,*?-->". The comma where a dot belongs means it only matches "<!--" followed by commas and then "-->". Real comments are never removed. Replacing the comma with a dot gives the intended behaviour. The (?s) flag lets the dot span newlines, so multi-line comments are caught. The lazy quantifier stops at the first "-->", so two comments in one ad are removed separately and the markup between them survives. An unterminated "<!--" still isn't matched, which seems acceptable.

The refresh problem is in setRefreshInterval, which probably lives in another class. For out-of-range input it assigns Ad_REFRESH_INTERVAL but then overwrites it with the converted value. ADMAX_DEFAULT_REFRESH_INTERVAL (10000, read as seconds) is therefore applied as 10,000,000 ms. I could lower that constant instead, but that only hides the default case. Any out-of-range value would still be overwritten. So I'll make the fallback final in setRefreshInterval and update both Javadocs here to match. Tests should check that single-line and multi-line comments are stripped without eating text between comments, and that passing 10000 yields 15000 ms.